The `AirQuality` variant that holds a reading is named `Available`, and its fields are `value` and `time`. That says little about what the data is. It should become a measured reading whose fields clearly name the measured value and the measured date. The SharedPreferences store and the `AirQualityStore` contract should follow the new names, and stored data should behave exactly as it does now.

Today `getAirQuality` reads a stored value and time for each advertisingId. It returns `AirQuality.Available(aqValue, DateTime(aqTime))` when `nowMillis - aqTime` is below `ONE_DAY_MILLIS`, and `NotAvailable` otherwise. A missing time of -1 fails that check, and a future time passes it. `saveAirQuality` takes only `Available`. It writes `value` and the millis of `time` with `apply()` and does nothing when `time` is null. The variant itself is being renamed to `Measured`, with `measuredValue` and `measuredDate`, so this store has to use the new names in both directions. I am only renaming. The preference keys, the one-day window and the null-time skip stay the same, so values already on devices still load.

Other code also has to change. The `AirQualityStore` interface signature and its KDoc need the new name, and so does the comment here about future timestamps. Every other place that builds or matches `Available` probably needs the same update. A test should check three things. A recent save round-trips as `Measured` with the same value and date. A reading older than one day comes back as `NotAvailable`. A reading with a null date is not saved and leaves the earlier stored value in place.